The passport drop-down adapter still relies on unclear helper calls and direct field access that no longer line up with the rest of the code. It reads the item's payload and label as raw fields, pads the prefix through an opaque string helper, and resolves the row colour through an odd compat accessor plus an unused lock object. Sibling adapters are being moved to the standard colour lookup and accessor style. This one should match, without changing what rows look like or how they behave.

Right now the bind method pads the "+payload" prefix with `kotlin.text.h.A("  ", n)`. The count n is `4 - length + 1` when the payload length is at most 4, and 1 otherwise. It reads `itemList.payload` and `itemList.label` directly. For the background it fetches `androidx.core.content.a.a_4` into an unused `lock` local and calls `androidx.core.content.a.d.a(app, color)`. The other adapters, such as SimDeliveryConfirmAdapter and PortNumberFormAdapter, and the text watchers are moving to `ContextCompat.getColor` and getter-style access. ItemList probably exposes `getPayload()`/`getLabel()` now, so the field reads need to follow. Whether the old field access still compiles is something I still need to check.

I'll replace the padding helper with `"  ".repeat(...)`, which needs Java 11 String.repeat. I have to confirm the module's language level and desugaring allow that. The repeat count stays exactly the same, including the null-payload case where length is 0 and the count is 5. The unused lock local goes, and the colour comes from `ContextCompat.getColor(app, color)`. I'm deliberately not changing the selection comparison, the INVISIBLE divider logic or the per-bind click listener. A test should pin the prefix string for payloads of length 0, 3, 4 and 5, so that 5, 2, 1 and 1 copies of two spaces follow "+payload". It should also check that selected rows get color_gray_cccccc and others get color_white.